Stopping playback leaves the player screen in a half-live state. The track title keeps blinking, and the current-time display stays visible after Stop is chosen from the menu. A stopped player should look still. Separately, an expand request missing its resource ids should report an expansion error from both screens' playlist managers.

Once the service reaches PlaybackState.Stopped, the pause button goes to View.GONE and the title text is cleared. But whatever toggles the title's visibility probably keeps running on the main looper, so its visibility still changes as time passes. The time_current view is probably never hidden on stop either. I want the stop path to cancel the pending blink callback and set time_current to View.INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. I don't want the title forced visible or hidden; it only has to stay the same.

In the test, I record the title's visibility after stopping, idle the main looper for 500 ms, and assert the visibility has not changed. I also trigger Stop through onOptionsItemSelected, run the driver, and assert time_current is INVISIBLE. The playlist managers need a matching guard so that an EXPAND intent without resource ids broadcasts ERROR_EXPANDING instead of failing. That guard should probably sit in shared code so both managers get it.